VoicePlayer crashes when the current mode has no voice list: looking up the text throws a NullPointerException instead of just synthesizing it. Separately, if writing a synthesized clip to disk fails, the file stream is left open. Both need fixing so playback stays robust.

Right now the lookup calls Arrays.asList(voiceArr).indexOf(str) with no guard. When voiceArr is null, which probably happens for modes that have no prepared voice list, Arrays.asList throws and playback dies. The comment above the lookup says any text that is not in the list gets synthesized and played once. So a missing list should behave like "not found". The simplest fix is to treat a null voiceArr as an index of -1. That sends the request down the existing synthesis path, and I don't need a separate branch for it. An empty array already returns -1, so only null needs handling.

In the synthesis callback, FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the handle leaks. Wrapping it in try-with-resources fixes that. Any exception still reaches whatever handler surrounds this block, since the rest is unchanged. Tests should check two things. With a null voiceArr, any string goes to synthesis without throwing. A text that matches entry i still uses the "voice_i" prefix.